The tab-strip helpers that bind a MagicIndicator to a ViewPager2 (the summary, rating, rating-primary, title and styled variants) are written against a package under com.dormelor.sdk.library whose classes and methods have unreadable names like u2bdu2bfu2135, ʽ, ـ and ʿ. Nobody can tell which callback does what, and the doc comments refer to these glyphs too. I want the helpers expressed in terms of the indicator library's own documented API. Every strip should look and behave exactly as it does today. The code should then be maintainable and build against the real library.

Every binding helper in this file builds a CommonNavigator with an anonymous adapter. Its superclass is u2bdu2bfu2135, and it overrides ʽ() for the count, ـ(context, index) for the title view and ʿ(context) for the indicator. The return types u2bfufe76u2be and u2bfufe76u5d9 are both imported from com.dormelor.sdk.library. Pixel sizes come from u1427u2bcu2bf.ʽ(context, dp). The ViewPager2 callbacks forward into the indicator through this@...ʽ(state) and this@...ـ(position). It works, but the names carry no meaning. The KDoc in bindRatingPrimaryViewPager2 says things like "only in ʿ and ـ", which is unreadable.

From the signatures, the shapes line up with MagicIndicator's commonnavigator API. The adapter is CommonNavigatorAdapter with getCount, getTitleView and getIndicator. The return types are IPagerTitleView and IPagerIndicator, and the list element is PositionData. The dp helper takes a Context and a Double and returns an Int, which matches UIUtil.dip2px. The file already imports CommonNavigator, LinePagerIndicator and SimplePagerTitleView from net.lucode.hackware.magicindicator. So I'll point everything at that package and drop the five dormelor imports. I won't wrap them in local aliases, because an alias layer would only hide the same confusion one level down.

The tricky part is that one glyph means different things depending on the receiver. On the adapter, ʽ is getCount. On the SimplePagerTitleView subclass, it is onLeave, since it has the (index, totalCount, percent, leftToRight) signature. On MagicIndicator, it is onPageScrollStateChanged. On the no-op indicator, it is onPositionDataProvide. On the dp utility, it is dip2px. Similarly, ـ is getTitleView, onSelected or onPageSelected, and ʿ is getIndicator or onDeselected. For the title view I'll go by the bodies. The grey, normal-weight, white-background override is onDeselected. The white, bold, orange-gradient one is onSelected. The empty percent-taking pair is onLeave and onEnter. Getting one of these swapped would still compile in some cases, for example onLeave and onEnter share a signature, so I'm matching behaviour and not only types.

Some things must stay exactly as they are. The dp values (3, 20, 30, 6, 2, 10, 8, 15) and the 0.95f, 1.0f and 1 - 1/16f scale factors stay. So do the colours and interpolators, isAdjustMode, and the ordering in onPageSelected, where the indicator updates before action runs. In bindRatingPrimaryViewPager2 the custom IPagerIndicator still draws nothing, and all of its callbacks stay empty. The comments that named the glyphs get rewritten to name onEnter, onDeselected and onSelected. The onPageScrolled forwarding isn't touched here, and I should confirm it already uses a readable name.

Other places in the project need a look too. Any remaining imports from com.dormelor.sdk.library elsewhere should be found and converted the same way. The build configuration probably still declares that dependency, and it can go once nothing references it. Related utility code that calls blankj helpers under similarly opaque names is being switched to Utils.getApp, ImageUtils.view2Bitmap and BarUtils.getStatusBarHeight alongside this, so the project ends up consistent.

For verification, the main check is that the module compiles against the real MagicIndicator artifact with no dormelor classes on the classpath. Beyond that, a UI test should confirm the following for each strip:
- Swiping the pager moves the line indicator.
- Tapping a title changes the current item.
- The action callback receives the new position.
- In the rating-primary strip, the selected title shows the gradient style, deselected titles return to the grey one, and no line is drawn.
- Indicator line dimensions match the previous dp values on a known density.